Several problems come up when creating or opening advisor projects. If connecting the repository fails, the command carries on and registers the instance anyway. Some exceptions during setup are swallowed without the user being told. When scanning a directory for projects, a project folder next to its attributes file is checked against the wrong location. A stored project path can be returned even when its file name is not the one requested. All four should be fixed.

Both command flows call connectRepository(instanceResource, …) and then call getInstallManager().registerInstance(...) regardless of the outcome. I need to confirm that connectRepository returns a boolean for success. If it does, the right fix is to stop and return early when it is false. Otherwise a failed connection still leaves an instance registered. In the exception handler, one branch builds a message, shows an error dialog and logs the error. When that condition does not hold, the exception simply disappears. I'll add an else branch that calls showException(e) so the user always sees something, and I'll leave the existing dialog path as it is.

In the directory scan, the project name comes from the child's name with ATTRIBUTES_FILE_SUFFIX cut off. That name is then passed to new File(projectDirectory), which resolves against the process working directory and not against dir. So the existence check looks in the wrong place and can find an unrelated folder. Building the file with new File(dir, projectDirectory) ties it to the scanned directory. In the location lookup, a path taken from subStrPath is returned as soon as it exists. I'll also require file.getName() to equal fileName so that a prefix or partial match no longer counts. Tests should check that no instance is registered after a failed connection, and that the scan detects projects correctly when the working directory differs from dir. They should also check that a lookup for a nonexistent name does not return an existing sibling path.